Attachments on submission blocks lose data today. Their bean has no Xythos id or Crocdoc view URL, so a block attachment cannot be opened in the document viewer the way a regular submission attachment can. We also keep parallel copies of every attachment conversion just for blocks. Block attachments should carry every field of the native attachment and go through the same conversions as all other attachments.

Right now a submission block's attachment is typed as the student outline AttachmentBean, which has no Xythos id or Crocdoc URL. Because of that, SubmissionDetailBeanUtil keeps two block-only helpers, getAttachmentFromBean and getBlockAttachmentBean, and AssessmentGradingDataUtil keeps a second convertSubmissionAttachment overload that cannot set a Crocdoc URL. getBlockAttachmentBean also copies the attachment's title into the file name, so the real file name is lost. I want to fix the model rather than keep patching the copies. I will move the block bean into the shared outline bean package and build its attachment with the full AttachmentBean constructor from the native attachment. Its toNativeObject should write the type every time and set text and attachment only when they are non-null.

Once blocks use the shared attachment bean, the block-only helpers have no callers and can go. SubmissionDetailAdapter should call getAttachmentBean when it builds an attachment block. The imports in AssessmentGradingDataUtil and the adapter need to point at the new package. Any other code that still imports the old block bean needs a look. Tests should cover three things: a null or isNull native block yields type 0 with null text and attachment, a native attachment round-trips with its Crocdoc URL and Xythos id intact, and an adapter-built attachment block probably keeps its real file name.